The post card in the live-play screen fills its salary line from locals named `salary1` and `salary2`, which say nothing about which is the low bound and which the high. Give them names that match the fields they hold so the formatting reads clearly. The displayed text must not change.

Right now the code takes the first `LivePlayPostListVM`, runs `getSalary()` and `getSalaryHigh()` through `PostListModel.getStrThousand`, and formats the two into "%s-%s/年" for `postSalaryText`. The numbered names `salary1` and `salary2` hide that one is the lower bound and the other the upper. Naming them after their getters, `salary` and `salaryHigh`, makes that plain. The same numbered-name habit appears in the red-packet dialog's option beans, which are being renamed there too. I'm not adding a helper or changing the format string, since only two locals are involved.

Behaviour stays identical. The same getters feed the same format arguments in the same order, and the tag and animation code are untouched. No test needs to change. At most, a check that the card still shows "low-high/年" for a known post would confirm nothing moved. I'll still search the file to make sure no other code uses the old names.